Several names in the game data code are misspelled or unclear. Two motion tables are spelled "moiton", and the stream-reading helpers are named "DATE" instead of "DATA" or carry meaningless "aa"/"bb" suffixes. This makes the code harder to search and read, and it is easy to mistype a table name when wiring up a new role. The names should be spelled correctly and say what they read. Behaviour must not change.

In GameRole's role setup, case 15 and the default branch pass GameData.moiton女刺客 and GameData.moiton_将领 to set, while every other branch uses the correct "motion" spelling. Nothing is broken at runtime, because the references match their declarations. The typo just makes these two tables stand out and fail any search for "motion". In GameData I also want to rename the reader helpers. READ_BASED_DATE and READ_DETAIL_DATE become READ_BASED_DATA and READ_DETAIL_DATA. READ_DETAIL_DATEaa reads shorts through readShort, and READ_DETAIL_DATEbb's doc comment says it has the same contract for bytes, so they become READ_DETAIL_SHORTS and READ_DETAIL_BYTES. The names then describe what each one reads.

This is a pure rename, so I keep signatures, the return conventions (count on success, -1 on exception) and the table contents as they are. In this file only the two references in the switch need updating, and the comment in GameData that points to the short reader needs its name changed too. Because the helpers are public static, I still need to search the whole project for other callers of the old names, and for other uses of the two tables, so that nothing is left unresolved. No new test is needed. A clean compile, and loading a role that goes through case 15 and one that hits the default, should confirm that the same tables are picked.